The conversion helpers in ReactNativeTypesUtil read poorly. In headersToMap and mapToHeaders the working map is called "rn", which suggests a React Native object even though it is a plain Java HashMap. The iterator is called "values" although it yields entries. In rnArrayToBytes each integer is called "wanted". Anyone reviewing or extending these helpers has to stop and work out what each variable holds. Behaviour, signatures and documented semantics should stay exactly the same.

Right now headersToMap fills a HashMap<String, Object> named "rn" with one value per header name and passes it to Arguments.makeNativeMap. mapToHeaders walks getEntryIterator through a variable named "values", calls each step "next", stringifies each value with String.valueOf into another "rn" map, and builds the result with Headers.of. rnArrayToBytes reads each int into "wanted" and masks it with 0xFF. All three methods work. The only issue is naming: "rn" sounds like a React Native type, "values" and "next" hide the fact that these are Map.Entry objects, and "wanted" says nothing. I'll rename them to map, entries, entry and value. These are plain descriptive names that match the types, and they make the local map easy to tell apart from the ReadableMap parameter.

I considered going further, for example using a for-each loop or dropping the intermediate maps. I'm keeping the loop structure, though. A pure rename is easy to review and cannot change behaviour. All the renamed variables are locals, so no callers and no other files need to change, and the existing comments about collapsed headers and byte wrapping need no edits. Existing tests, if there are any, should pass without edits. What they should continue to pin down is that 256 maps to 0 and -1 to the byte 0xFF (which Java reads as -1), and that non-string header values are stringified.